When an xmmd model is converted to an mmd model, the resulting table name is the model's logical name instead of its table name. The generated SELECT and INSERT statements name that logical name as their table too. Whenever the logical name and the physical table name differ, the SQL targets a table that does not exist. Conversion and generated SQL should use the model's actual table name.

In XmmdUtil, toMmdModel sets mmdModel.modelName from xmmdModel.logicalName, which is correct. It also sets mmdModel.tableName from logicalName, which looks like a copy-paste slip. The SELECT builder puts xmmdModel.logicalName after FROM, and the INSERT builder puts it after INSERT INTO. xmmdModel has a tableName field, so the physical name is already there and is simply being ignored. I am switching those three places to xmmdModel.tableName. modelName keeps logicalName because it is meant to be the human-facing name.

I will also scan the rest of the file for other SQL builders, such as UPDATE or DELETE, that may still append logicalName, and fix them the same way. If tableName is probably blank for some models, the SQL will now come out empty or malformed rather than silently using the logical name. That needs a look at how tableName gets populated, but I won't add a fallback. Tests should build an XmmdModel whose logicalName differs from its tableName. They should then assert that toMmdModel copies tableName, and that the generated SELECT and INSERT statements contain the table name, not the logical name.